Java code across the app reaches the shared `AppPreferences` object and its `SharedPreferences` under many different names. These include a static `getPreferences()`, `INSTANCE`, `Companion`, `preferences()` and `sharedPreferences()`. Several of those calls do not resolve, so callers fail to compile. Every one of these names should return the same preferences instance.

Today `AppPreferences` is a Kotlin object with a `@JvmStatic lateinit var preferences` whose setter is private. Java sees that property only through its generated getter and through `INSTANCE`. Callers such as `MessagingService`, `NearbyPartnerDataFetchService`, `LocationHelper` and `RetrieveRequests` are moving to `AppPreferences.getPreferences()` or `INSTANCE.getPreferences()`. Other Java code probably still uses the older spellings.

I'll add thin aliases that all return `preferences`, so callers stay as they are. A static `getPreferences()` function would clash on the JVM with the property's own getter. To avoid that, I'll rename the getter with `@get:JvmName("preferencesProperty")`, which keeps the Kotlin property name unchanged. `instance`, `Companion` and `companion` become `@JvmField` references to the object itself. Because every preferences alias delegates to the lateinit property, reading any of them before the preferences are opened still fails the same way as today.

Remaining callers still need checking to see which spellings they actually use. A test should open the preferences and then assert two things: every alias returns the same instance, and the object references are all the same object.